Two dialogs in the agent app act on stale or missing input. When a user submits the OTP dialog, the typed OTP never reaches the code that the launcher runs next (launch code 5), which checks the email OTP. When a user enters a different amount for a merchant payment, the TPIN check and the wallet balance check ignore it. Both should use what the user just typed.

In the OTP dialog's submit handler, a valid entry sets the input state, then calls ActivityLauncher.launch(5, context) and dismisses. Nothing stores the OTP first. The launcher's code 5 now goes to an email-OTP check that probably reads it from GlobalClass, so it would have nothing to send. I will call globalClass.setOtp(sDialog.getInputText()) just before the launch, which is where that step reads from.

In the "another amount" dialog, anotherAmount comes from globalClass.getEnteredAmount(). That is the earlier amount, not what the user just typed. So requiredAmount, the balance comparison and the TPIN threshold check for cases 7 and 21 all run on the old value. I will parse sDialog.getInputText() instead and reuse requiredAmount in the threshold condition, so the amount is parsed once. I read the input before sDialog.dismiss() in case dismissing clears the field. I am not writing the new amount back into GlobalClass here. Whether the payment request later reads getEnteredAmount still needs a look. A test should check that a typed amount above getTpinThreshold asks for the TPIN even when the stored amount is below it.